The seekbar listeners in the combine-symptoms screen still use the placeholder parameter names `i` and `b` in `onProgressChanged`. The exclusion logic between night blindness, photophobia and contrast depends on that boolean, and a bare `b` hides the fact that it means "the user moved this". The `OnSymptomsSelectedListener` callback also takes a mix of snake_case parameter names, some with odd "editable_porc" prefixes. Anyone implementing it has a hard time telling the nine integers apart. The names should be clear and consistent, and behaviour must stay exactly the same.

Each bar in `CombinarSintomasFragment` has its own `OnSeekBarChangeListener`. Every `onProgressChanged` writes the progress into the matching TextView through `"" + i`. The comment there explains that `setText` with a plain int would be read as a string resource id. Three of the listeners, night blindness, photophobia and contrast, also gate on `b`. Only when the change came from the user do they show the `sintomas_no_compatibles` toast (if one of the other two bars is non-zero) and zero the other two bars. The comment already explains that the `setProgress(0)` resets arrive with fromUser false, so no cascade happens. That reasoning is the whole point of the check, and naming the parameter `b` makes it harder to follow.

The fix is a rename. I will use `progress` and `fromUser`, the names the platform's own signature uses. In the listener-heavy code those names are easy to read and to search for. I am not merging the three exclusion listeners into a shared helper, even though the repetition invites it. That would change structure, and this pass should leave behaviour untouched. The `"" + progress` idiom stays too, with its comment wording updated to match. Switching to `String.valueOf` would be fine, but it falls outside a naming cleanup.

For `OnSymptomsSelectedListener.onSymptomsSelected`, the current parameter names look like leftovers from form or resource keys: `porcentaje_perdida_campo_visual`, `editable_porc_perdida_sens_contr`, `redondear_distorsion` and so on. I will rename them to camelCase names that describe each symptom: `perdidaCampoVisual`, `visionParcheada`, `cegueraNocturna`, `fotofobia`, `perdidaSensibilidadContraste`, `perdidaVisionCentral`, `hemianopsiaHomonima`, `perdidaAgudezaVisual` and `distorsionImagen`. The order and types stay the same, so every caller and implementer still compiles. Parameter names in Java are not part of the method signature, so implementers keep working whatever names they use. I will probably still look at the implementing activity to keep it consistent.

The same placeholder names turn up elsewhere, so I will sweep them in the same pass. That covers the VR combine activity's listener, where `i` feeds `setProgress` on the twin bar, and the photophobia and hemianopsia fragments. In the VR patched-vision activity, the local `parche1` shadows the field and forces `VrVisionParcheadaActivity.this.` qualifiers. Renaming the local to `newParche` removes that shadowing. The fragments also throw "must implement OnIllnessSelected" while casting to `OnInformationClicked`. That message is wrong, so I will correct it while I'm there. The view lambdas' `view1` parameter becomes `v`.

The main risk is a missed reference. If any `b` or `i` were left in a body after its parameter was renamed, the code would fail to compile rather than misbehave silently. Inside the anonymous classes there is no outer `i` or `b` to capture by accident, but I still need to check that. The `fromUser` gating must keep exactly the same polarity in all three exclusion listeners. In the VR activity, the shadowing removal has to point `parche1.setImageBitmap` at the field, and it will once the local is renamed.

Nothing new needs testing, but a regression test for the exclusion would pin down the behaviour this cleanup must keep. The test moves night blindness with fromUser true while photophobia is non-zero, then checks that the toast fires and both other bars read 0. It also checks that a programmatic `setProgress` does not clear anything. A second check confirms that the number label always mirrors the progress.